When paying for parking with a coupon, a user who reopens the coupon picker and backs out without tapping anything should keep the coupon they already chose. The pay screen should still show the discounted button text, and the payment should go through with that coupon. The test should guard against the selection being dropped on a second visit.

Today the payWithCoupon helper in ParkTest opens the coupon screen from pay_ll_select_coupons once. It waits for the list to fill, taps the first row's select_coupons_ll_item, and presses back. It then checks pay_tv against the expected button text and pays. That path never covers the case where the selection screen is opened again and left without a tap. Depending on how the pay screen reads the result, a plain back press could probably clear the chosen coupon and reset the button text.

I'm wrapping the open–wait–back sequence in a loop that runs twice. I only tap a row on the first visit. On the second visit I still wait for the rows to load, so the back press happens on a fully populated screen. The existing assertion on pay_tv then runs after both visits, so it shows the coupon survived the second visit. Because every coupon-payment test goes through this helper, they all gain the check. If the pay or select activity actually drops the coupon today, that code probably needs a fix too, and I still need to look.